When a history entry's image is not on the device, the history screen shows nothing: no image, no share option, and no download from the server. A missing local image should be fetched from the server, the same way an unreadable one already is.

In loadHistoryImage, the method looks up the local file by notification id. If the file does not exist, it returns at once. The server download is then guarded by `file == null || !storageAvailable`. That means it only runs when the file exists but storage permission was refused. Also, `file == null` can never be true at that point, so the check is dead. The early return is the real bug: any entry whose image was never saved locally gets no image at all.

I'll drop the early return. The FileProvider share setup moves inside an `if (file.exists())` block, because sharing needs a local file. The imageUri null check goes away, since the share setup is already guarded by the file existing. The download condition becomes `!file.exists() || !storageAvailable`. Tests should pin down three cases. With no local file, loadImageFromSever runs and the share UI stays unset. With a file and storage available, the local branch runs and sharing is set up. With a file but storage refused, the screen still downloads from the server and still offers sharing.